The contact-details class is named ContactLookup2, which says nothing about what it is. It is easy to mistake for the unrelated runnable ContactLookup. It is really an LRU-backed contact cache. Rename it so the name describes its role and readers stop confusing the two classes.

Today ContactLookup takes a ContactLookup2 as its lookupSource. In run it calls findBySipAddress and reads the returned ContactLookup2.ContactInfo. ContactLookup2 itself is described as contact lookups backed by one LRU cache that every contacts change clears. The "2" suffix is unclear and makes it look like a second version of ContactLookup, when the two do different jobs. ContactCache fits what the class actually is, and ContactsAdapter already names its field contactCache. I am renaming rather than merging the two classes, because ContactLookup is a Runnable that notifies a CallSignalListener while the cache is a shared, injected object. Their responsibilities really are separate.

This is purely a rename, and behaviour must not change. Every reference has to move: the field and constructor here, and nested types such as ContactInfo, PhoneEntry and LookupKey. Other users need the same update, including ContactsAdapter and its CallChooserDialog, ContactsFragment's injected field, SipUserAgent, CallState and the account activities. The Dagger factory becomes ContactCacheProvider, and the module binding and any other generated or referencing code probably need a look too. The existing MainTabsTest should keep passing with new ContactCache(app), still resolving "sip:bob@127.0.0.1" to "Bob".